The KrisWorld TV content view still reads its theme colours through Java-style getter calls such as getBackgroundColor(). The theme type now exposes these as Kotlin properties, so the calls should change to match. The background, filter text and search text colours must stay the same.

Today setUpTheme in KrisWorldTvContentView takes the theme from krisWorldThemeManager.getTheme(). It then calls getBackgroundColor(), getBaseTextColor() and getSearchTextColor(), resolving each with ContextCompat.getColor. It applies them to the content container, the filter and the search view, then sets up the carousel. The same move to properties shows in the base presenter, which now reads categoryViews and categories where it used to call getters. The theme class is probably moving to Kotlin too. I could keep the getter calls through some Java interop shim. It is cleaner to switch the three call sites to the properties backgroundColor, baseTextColor and searchTextColor.

The resolved values and the order of setUpTheme do not change. setUpCarousal still runs at the end. The movie, music and playlist views probably use the same getters, so I still need to check them. A test should pin down that each view gets the same colour resource for each theme as before.